The home screen and the image viewer are hard to maintain. Several values are hard-coded where they are used. One is how often the rate-app prompt comes up, which depends on a start-count check. Others are the request codes for sharing and downloading images. There are also leftovers that only add noise. The add-image button checks the current user with a condition that is partly redundant. It branches on the Android version but does the same thing either way. Boxed Long and Boolean are used where plain values would do. I'd like this cleaned up so the intent is clear and each tunable value has one named home, with no change to behaviour.

In HomeFragment, the rate-dialog check reads PREFERENCE_APP_STARTS_COUNT with a default of 9. It reads LAST_OPENED_APP_RATED_DIALOG and PREFERENCE_APP_RATED into boxed Long and Boolean. The dialog is allowed only when all three of these hold:
- the start count modulo 3 is zero;
- more than 4 * 60 * 60 * 1000 ms has passed since the last showing;
- the app is not rated.

That 3 is a magic number. The share and download request codes in fullImageFragment, 96 and 98, have the same problem. Other code, probably the permission-result handling, has to agree with those codes, so they belong in a shared Constants class in Utils. I'll point the start-count check at a constant like APP_OPEN_COUNT_FOR_RATE_DIALOG. The storage calls will use SHARE_IMAGE_REQUEST_CODE and DOWNLOAD_IMAGE_REQUEST_CODE. Each constant has to keep the old value exactly, or the dialog rhythm and the request-code matching would change. Anything that compares against 96 or 98 by literal still needs a look so it uses the same constants.

The boxed types buy nothing here. getLong and getBoolean return primitives, and the values are only used in arithmetic and a negation. Making them long and boolean removes needless boxing and any thought of null. CategoryViewFragment has a matching bit of noise: it wraps getBoolean in Boolean.valueOf and then unboxes straight back. That becomes a plain assignment.

The add-image click handler tests that getCurrentUser() is not null and then again that it is null or not anonymous. Once the first part holds, the null branch of the second part can never be true. The condition therefore reduces to a non-null user who is not linked through ParseAnonymousUtils, with the same outcome as before. The Build.VERSION.SDK_INT >= 19 branch calls startActivity(launch) in both arms. I'll collapse it to a single call and drop the android.os.Build import. The snackbar's ViewGroup declaration and assignment can merge into one line. The theme is still applied through Utility.checkTheme on that group.

In fullImageFragment, ARG_FAV_RESULT holds a search result type, not only favourites. I'll rename it to ARG_RESULT_TYPE and keep the stored key string "favResult" unchanged. That way any arguments bundle written under the old key still reads back the same way. Changing the string itself would break that for no gain. It would also still leave the missing-string case throwing from valueOf, as the comment says.

None of this should change what users see. A test should pin these down:
- the rate dialog fires on the same start counts and respects the four-hour gap and the rated flag;
- a logged-in, non-anonymous user opens AddImage, while an anonymous or absent user gets the login snackbar;
- share and download still reach the permission flow with request codes 96 and 98, matching whatever handles the result.